Activity request codes across the app are bare integers (8, 9, 6, 11, 12 and others) that are repeated wherever a screen is launched for a result and wherever that result is checked. Launch sites and result handlers have to agree by coincidence. We want one shared, named set of request codes so that each pair stays in sync and the code is readable.

In WelcomeActivity, onActivityResult goes to the main screen only when resultCode is RESULT_OK and requestCode equals 8. Any other result shows the "未知错误" toast, and the screen finishes either way. The 8 comes from KIntent.completeInfoAct, which starts CompleteInfoActivity with that same literal. Nothing links the two numbers except a comment. Renumbering one side would silently send users to the error toast. Other screens have the same problem with 9 for capture, 6 for video, 11 and 12 for location and meal, and 0–2 in TakePicView.

I'm adding a single class of named constants in the kpar package and pointing both the launcher and the handler at the same name. Here that is COMPLETE_INFO. I'm not scattering per-activity constants, because the numbers are shared across activities and TakePicView. The constants must keep their current values so behaviour doesn't change. A test should confirm that completing the info screen with RESULT_OK still opens the main screen.